Several field names in the vehicle class mislead readers. The static model array is called as if it held only wheels, but it also holds the chassis, the checkpoint marker and the direction arrow. The checkpoint field named like the whole track actually holds the last open checkpoint the car reached, where it respawns. Nearby code has the same problem, for example a frame that moves a pickup icon but is named after a camera. I want names that say what each field holds, with comments to match and no change in behaviour, so the respawn and rendering logic can be read without guessing.

The vehicle keeps a static array of six `FigureRenderer` slots, shared by all instances, under the name `wheelModels`. The class comment already says that slots 0 to 2 hold the two wheels and the chassis and slots 4 and 5 hold the checkpoint marker and the direction arrow. The render code bears that out: index 2 draws the chassis at the centre of the four wheel points, and 4 and 5 draw the marker and arrow. A reader who sees `wheelModels[5]` will expect a wheel, so I'll rename the array to `partModels`. It holds parts of the vehicle and its overlay, not only wheels.

The field `course` is worse. It is set to `Checkpoint.get(0)` at construction, and apart from `setCpu` it only advances when `nextCheckpoint.isNear(...)` fires and that checkpoint is `open`. `reposition()` rebuilds the car from `course.toTransform()`. `setCpu(true)` moves it forward with `nextOpen()` if it is not open. When the checkpoints run out it becomes the fallback for `nextCheckpoint`. So it is the last reached open checkpoint, not the track, and `lastCheckpoint` says that. The comments that explain the open-only rule and the terrain dependency in `reposition()` mention the field by name, so they have to change too, or they will name a field that no longer exists.

I could split the array into separate named fields instead, such as wheel, chassis, marker and arrow. That would change how `GameUtil.getModel` results are stored and how the "load once" null check works. It would also remove the empty slot 3, which other code might rely on; I'd need to check that. The task is clarity with no change in behaviour, so keeping the array and its indices and changing only the name is the lower-risk choice. The existing comment about the slot layout still documents the indices. I'll leave the `this.`-qualified access to the static array as it is, because changing that is a separate cleanup.

The same problem exists in the files around this one, and I'll fix it in the same pass. In `ShotController`, the `Frame` named `camera` is really the pickup icon's frame: it is translated to the target and spun each phase. It becomes `iconFrame`. The `advanceNode` parameters `primaryMetric` and `secondaryMetric` are the vehicle's fuel and durability, which the call site here already passes, so they should carry those names. `Spinner.angle2` is a spin accumulator, and in `Camera` the local menus named after their types should say what they are.

The risky edge is reflection. The test reads `ShotController`'s frame through `Phone.get` using the field name as a string. The compiler will not catch a stale string, so that lookup must change to `iconFrame` or the test will fail at runtime. I also need to search the tests and any other reflective access for the strings "course", "wheelModels", "camera" and "angle2". A string lookup that survives the rename will only fail when it runs.

Tests should pin down behaviour, not names. After the renames, the existing checks should pass unchanged, apart from the reflective field string. Useful checks are these. A respawn through `reposition()` lands on the last open checkpoint reached. `setCpu(true)` moves a closed starting checkpoint forward to an open one. `advanceNode` picks icon 1 when fuel is under 1500 and icon 3 when durability is under 500. The shared part models load once across instances. If any of these fail, the rename has touched more than names.